During a call the screen should go dark only while the phone is held against the ear, and come back when it is moved away. Once the call ends and its screen closes, nothing should keep the display forced off. Today the screen-off lock can stay held after a call if the phone was near the ear when the call ended, which leaves the display stuck off. Nothing tests this either. Near and far should switch the lock reliably, as many times as they occur in a call, and ending the call must always let it go.

The call screens register as proximity listeners and use a screen-off wake lock, acquiring it when the sensor reads near and releasing it when it reads far. On the keypad path, unregisterSensor only calls unregisterListener and never touches the wake lock. If the phone was at the ear when the call ended, the lock stays acquired with nobody listening who could release it. I am fixing that in Keypad by releasing the lock in unregisterSensor when it is held. ScreenAV's teardown probably needs the same look, since its own listener and lock have to be let go when the activity is destroyed.

This test file already drives ScreenAV through a full call in callScreenFollowsTheCallAndLogsItOnce, so I am adding the behaviour there. Robolectric starts with no proximity sensor. I need a helper that creates a TYPE_PROXIMITY sensor with a 5 cm maximum range and registers it with the shadow SensorManager. It has to run before the activity is built, because the screen looks the sensor up when it is created. A second helper sends an event through sendSensorEventToListeners with a value of 0 for near and 5 for far, then reports whether ShadowPowerManager's latest wake lock is held. I am making both helpers static so that PlatformSipTest can reuse them for the keypad path. That relies on the call screen's wake lock being the most recently created one, which seems reasonable inside a single test.

Once the call is answered and the status reads "Call in progress...", the sequence is far, near, far, near. Starting with far checks that an unprompted far reading doesn't acquire anything. The two full toggles catch a lock that works once but fails on re-acquire, such as one that is not reference-counted correctly. Ending on near is deliberate: the lock is held at hang-up, so the final assertion actually tests the release path rather than passing trivially.

The ordering at the end matters. The hang-up schedules its own delayed close. Until now the test idled the main looper for 2 seconds after destroying the controller, which let that close run against an already-destroyed activity. I am moving the idle ahead of pause/stop/destroy so the pending close runs while the activity still exists. After destroy, the test asserts the latest wake lock is not held. The existing history assertion, exactly one row for "08677000000", stays as it is, so logging the call once is still covered.

For the platform SIP path, PlatformSipTest gets the same near/far checks around the keypad call. It also gets a helper that ends the call from a separate thread, the way the SIP stack reports a hang-up. That is why the keypad's initViews call after a call ends gets posted to the main looper. I am also resetting timeSwapBuff when a call's timer starts, so a second call's duration doesn't carry over the first one's length.